The home feed view holders each call `analytics.logEvent` with their own made-up parameter names. In the live cards swipe handler it is `eventName`, `gestureType`, `jsonObject` and so on, and these vary from card to card. The calls should use the analytics API's single generic parameter set. Then every card's swipe event is logged the same way, and the same event is sent to Mixpanel with its property object.

The swipe handler in `HomeListLiveCardsViewHolder` fires "home_cardGesture" whenever `lastPosition != mPosition`. It passes named arguments such as `eventCategory`, `gestureAttribute`, `feedName`, `categoryOrVideoLinkType`, `categoryOrVideoPosition`, `gestureNature` and `jsonObject`. Sibling holders describe the same gesture with other names: `templeTab`/`filterApplied`/`context` in one, `screenCode`/`cardType`/`advanceMixpanelDetails` in another. So these names are per-call inventions, not one shared signature. The other holders are moving to `event`, `eventType`, `subType`, `source`, `location`, `attr1`…`attr5`, `isMixpanelEvent` and `mixpanel`, so this call should match.

I'll keep every value and its order as it is. The link-type value goes to `attr1` with its `""` fallback, position to `attr2`, time slot to `attr3`, "swipe" to `attr4`, direction to `attr5`. The existing JSONObject becomes `mixpanel`. I'll set `isMixpanelEvent = true` so the properties are still sent. I should check that the `logEvent` signature really declares these parameter names. A test should check that a swipe logs "home_cardGesture" with these attrs and the Mixpanel flag set. It should also cover the case where `dataList` or `event_attr` is empty and the fallback is an empty string.